Views that implement the search callback interfaces must each implement every callback. Many of them use only a few, so they fill the rest with no-op bodies or route them through a shared helper class. That adds boilerplate and couples unrelated screens to one helper. The interfaces should instead supply empty behaviour for the optional callbacks. Each view, including the company search view, then keeps only the callbacks it actually needs, with no change in behaviour.

Right now the company search view implements NewSearchView and passes onFailed, onFail, getCurSearchCount, companyBigCard, onSuccess and onFindDataSuccess to static methods on SearchResultHelper, handing itself in. CompanyListActivity does the same for getCurSearchCount, onFailed and onSuccess. The helper only exists because the interface declares these methods abstract. Once NewSearchView gives them default empty bodies, with getCurSearchCount returning 0, the helper serves no purpose. SearchView and IRiskScanView get the same treatment for their optional callbacks.

For this view I keep the @Override methods and have them call NewSearchView.super.x(...). That keeps the call sites obvious and the method set stable. The other choice is to delete the overrides outright and let the defaults apply, which is cleaner. But keeping them avoids touching anything that may reference these methods on the concrete type. After this, the SearchResultHelper import goes away here and in CompanyListActivity. Other implementers still need a look to confirm nothing else calls the helper before it is removed.

The edge case is what the helper actually did. If any of its methods did real work, such as showing an error toast or counting results, then routing to an empty default quietly drops that behaviour. I need to check each helper method and confirm it was truly a no-op, or returned 0 for getCurSearchCount. Callers that do a failure lookup without handling it, like the suggestion callback in ClaimCompanyActivity, also need an explicit onFailed where the interface still requires one. A test should pin down that getCurSearchCount still returns 0 for this view and that the failure and success callbacks do not throw.